Players can see the list of system messages but cannot open one of them. Tapping a message should show its title and content: plain text, or a web page for an HTML message. Opening a message should also mark it read, so the list no longer shows it as unread. Separately, SDK initialisation needs to turn the FAQ types that come with the product settings into items.

BusinessRequest already fetches the system message list from BuildConfig.SYSTEM_URL and builds SystemMsgEntity items with list(). It has nothing that fetches a single message. I am adding getSystemMsgDetail(msgId, callback), which does a GET on the "/message" path under SYSTEM_URL with msgId as the parameter. The server marks the message read when it serves it, so I need no separate mark-read call. Unlike the list calls, the response here is a single object, so the converter casts data to JSONObject and fills a SystemMsgDetailEntity through parseJsonString. It does not go through list(). If the payload is not an object, the cast probably throws inside the converter, and the shared get() path should turn that into a failure. I still need to check how get() handles an exception thrown by a converter.

The detail activity calls this method. It passes the message id back with result code 19 so the list can update its read state. That activity, its layout reuse and the Constants keys change alongside this one. CServiceSdk.initSdk reads the "types" array from the product config. It needs types(Object) to parse that array, so types becomes public. A test should check that a JSON object is parsed into title, content and the HTML/text type, and that msgId is sent as the parameter.